In the chat screen, scrolling to the top is meant to load older messages one page at a time. Today this breaks. A second page can start loading while the first is still being handled. After a failed load, a later scroll to the top should be able to retry. Each older page should load once, in order, until the whole history is shown.

The JSON response handler for the older-messages request clears `alreadyLoading` and hides `loadingLayout` in two places: in onSuccess's finally block and in onFinish. The comment in the finally block assumes onFinish exists only to cover failures. But loopj parses the response on another thread, so onFinish reaches the main thread before onSuccess. The flag is therefore cleared while the current page is still being parsed and inserted. A scroll event in that gap can start a duplicate or out-of-order fetch for the same older page.

The fix is to move the reset out of onFinish and into onFailure. The JSON onFailure overload fires when the error body parses as a JSON object, or when there is no body. A plain-text error comes through the String overload instead, so I'll add that overload too and have it forward to the JSON one with a null body. That way every failure path resets the state. onSuccess keeps its finally reset, and I'll reword its comment to explain why onFinish can't be used.

The test seeds enough messages for several pages. It has the server fail the first older page and checks that the row count stays at 41 at the moment loading hides. It then repairs the server and checks that each scroll to the top strictly grows the count until everything stored is shown. It runs the main looper one task at a time, so it catches the moment loading hides.